The union search list drops any organization whose name is shorter than the typed text, even when its phone, fax, address, URL or email matches. Users searching by a long phone number or address miss valid results. Every field that matches should keep the entry in the list.

Right now the loop over unionsEn.items wraps the whole match test in a guard, queryLength <= org.getName().length(). That guard was presumably meant to keep the name comparison from overrunning, but contains() doesn't need it, and subSequence(0, queryLength) works on the query string itself, not on the name. The guard's only real effect is to throw away organizations with short names before phone, fax, address, URL or email are ever checked. So a long address query hides a union with a short name. I'll remove the guard and leave the case-sensitive six-field contains test exactly as it is. I'll also change the comment so it says an empty query keeps every item, not every "remaining" item.

The same guard sits in the other filter watchers too: univs, unions, schools, searchAll, health, assoc, and the municipality and ministry lists. Those need the same change so every list behaves alike. A test should type a query longer than a short-named organization's name that matches its address or phone, and check that the organization appears. Another test should check that an empty query still lists every item.